Several Robolectric UI tests each rebuild the same boilerplate to show a fragment: create a bare AppCompatActivity, then add the fragment to android.R.id.content with commitNow. The Carte and Settings tests repeat what TestUi already does for the Ménages tab. Tests should share one way to host any fragment so the setup stays consistent and short.

Today TestUi.ouvrirMenages builds a bare AppCompatActivity through Robolectric.buildActivity(...).setup(), adds a new MenagesFragment to android.R.id.content with commitNow, and returns the activity. The logic is sound, but the fragment is hard-coded. So CarteFragmentTest and SettingsFragmentTest's parametres() each copy the same three lines with their own fragment. I pull the body out into a public static method on TestUi that takes any androidx Fragment and hosts it the same way. ouvrirMenages then delegates to it with a new MenagesFragment, so its behaviour stays the same. I keep the method on TestUi instead of adding a base test class, because the Carte test already extends MapTest and TestUi is already the shared UI helper.

Callers pass a fresh fragment instance. The commit is still synchronous through commitNow, so the views can be looked up as soon as the method returns. CarteFragmentTest then needs an import of TestUi and can drop its Robolectric import. In SettingsFragmentTest, parametres() becomes a single call. Alongside this, the private taperPin helper there probably moves into StartSupport. Its static import changes from taper to taperPin, and StartSupport still needs a look to make sure it provides that method. No new test is needed. The existing Ménages, Carte and Settings tests should pass unchanged, which shows the hosting behaves as before.